This file's import list carries entries the code no longer uses: Constants, WebViewActivity and CertificateActivity. They trigger unused-import warnings, clutter the header and suggest dependencies that no longer exist. The imports should list only what the file actually uses, with no change in behaviour.

The file imports Constants from the common package, plus WebViewActivity and CertificateActivity from the activity packages. As far as I can tell, nothing left in the body refers to them, probably because the screens that once opened a web page or the certification flow were moved elsewhere or dropped. The fix is to delete those three import lines and keep the nearby ones, such as FileUploadUtil, TencentManager and the family activities, which are still used.

Before deleting, I'll search the file for each simple name. A Kotlin reference could hide in a string template, a `::class.java` expression or an extension call, and removing an import that is still needed would break the build. No other file has to change. Adding a test makes no sense here. A clean compile with no new unresolved references, and the lint warnings gone, is the check that matters. Behaviour stays exactly the same.